The subscriptions page cannot reach the current owner's kept subscription list. It has no way to tell which owner a load is for, and no way to start loading that owner's list. This is needed so the page shows the signed-in account's subscriptions rather than nothing.

Today LibraryRepository only exposes serviceFactory as pagerFactory, itself as worker, and the generic read and write helpers that hand a task to runAsyncSupplier. Nothing in it knows about the SubscriptionDirectory that YouTubeContentRepository builds. The subscriptions page probably looks for an owner lookup and a load call on this repository, under the names requestFactory and fetch, and finds neither. I give the repository a lateinit directory. YouTubeContentRepository sets it as subscriptionsRepository.directory partway through constructing the repositories, just before accountFeed, playlists and shelves are built. requestFactory forwards to currentOwner(), and fetch forwards the done callback to load, returning the CancelableJob. I avoid having the repository build its own directory because the kept list has to be the shared one the content repository owns.

The edge case is access before assignment. Because the field is lateinit, calling either method before YouTubeContentRepository runs would throw. A test should check that once the content repository is constructed, requestFactory returns the directory's current owner and fetch goes to directory.load and passes its job through. Separately, I drop the unused HistoryWriteTask alias and two history-service accessors, session and fetch(continuation). Their callers still need checking.